In the stream adapter's view binding, the local variables that hold the adapter's series-info map are named as if they held episode histories (`episode_histories` and `episode_histories2`). In fact they hold `this.seriesInfos`, and values read from them are cast to `SeriesInfo`. The misleading names make the series progress-bar and watched-icon code hard to follow, because there is also a separate series-history list in play. Please give these locals names that match what they hold. Behaviour must not change: the same checks, lookups and progress values as today.

In the binding code for mode 0, a series item's progress bar is filled only when two conditions hold. `seriesHistories` must be non-empty, and so must `this.seriesInfos`. The code copies `this.seriesInfos` into a local called `episode_histories`. It then looks up the stream's boxed int id in that map and casts the result to `SeriesInfo`. The maximum is the sum over the info's episode map through `CategoryOrderFunction(1)`. The progress is the number of entries in the matching `SeriesHistory`.

The other branch works the same way. It copies the map into `episode_histories2` once, before the progress-bar null check. That local drives the `SimpleSeries` progress path, which uses `SeriesHistoryFilter` with argument 2. It also drives the watched-icon path, which uses argument 1 and only checks for a non-null entry under `id3` before showing `watched_icon`.

The trouble is only in the naming. There really are episode histories in this code: the `SeriesHistory` objects and their `getEpisodes()`. So a local called `episode_histories` that actually holds `SeriesInfo` values invites confusion. A reader could easily think the history is compared against itself. They could also swap the two sources when changing the max or progress calculation. The comments already say that series infos must be stored under Integer keys, which makes the mismatch with the name even more visible.

I'll rename the locals to `series_infos` and `series_infos2`, which matches the field they copy. I'll keep the local copies rather than reading `this.seriesInfos` directly at each use. The copy pins one reference for the whole bind, and it keeps the existing null and empty checks applied to the same object that is later queried. Inlining the field would be a small semantic change if the field can be reassigned, and I don't want any behaviour difference here.

I'm also leaving the raw `HashMap` type and the casts alone. Tightening the generics would be a worthwhile cleanup, but it touches the field declaration and whatever populates it elsewhere. That needs a separate look and shouldn't be bundled into a rename.

Every use has to be updated consistently, or it won't compile. In mode 0 that covers the emptiness check, the `get(id)` null check and the cast. In the other branch it covers the declaration, both compound conditions for the progress and watched-icon paths, the `get(id2)` lookups with the cast, and the `get(id3)` check. The suffix `2` stays so the two scopes remain distinct, as they are today.

Nothing observable should change, so the test's job is to pin down that behaviour holds. Binding a `SimpleSeries` item should leave the bar at 0 in four cases: when either `seriesHistories` or `seriesInfos` is null or empty, when no history matches, and when no info exists for the id. When both are present, the max should equal the summed episode counts and the progress should equal the history's episode count. In the watched-icon mode, the icon should become visible only when a matching history has episodes and an info entry exists for the stream id.